The cash gift application has no automated check for the marriage case where the spouse also works at the company. In that case, typing the spouse's employee number should fill in her name and ID card number from the HR personal-info service. If this lookup breaks, nothing catches it, and applicants end up typing the details by hand or submitting wrong ones. I want a test that walks through this flow from the home screen. It should confirm the fields fill in and that the lookup sends the expected parameters.

The test class already drives the cash gift screens through AppRun and a BackendStandIn that records requests and serves canned answers. The existing tests cover listing applications and starting the workflow by form number. None of them cover the spouse lookup on the new-application form. I'm adding a test and leaving the app code alone, because I want to pin down how it behaves now and not change it. Whether the form does the lookup correctly still needs checking by actually running the test.

The flow follows the same path a user takes. I load the "cash-gift" data and answer "cczj/hr_nau/queryPersonalInfo.action" with an emp record for 李小红 carrying an ID number. Then I open 礼金申请, use the new-item menu, and wait for the auto-generated-number hint. I pick the second entry in the cashgiftTypeText popup and wait for [结婚] to show. I answer the first item of the iscompanyclient dialog, which is probably "yes", and set F7654321 in partnerEmpNoText. The lookup is asynchronous, so I wait on partnerNameText instead of asserting right away. Once it fills, I check partnerIdCardNoText directly. The canned reply's partnerEmpNo differs from what I type. That is deliberate, so the test shows the form sends the typed number and doesn't depend on echoing the reply.

On the request side I check that the last queryPersonalInfo call carries empNo F7654321 and sex "1". I'm not certain what the sex parameter means: probably the expected sex of the spouse, or a fixed flag the form sends. Asserting the value the form sends today guards it against silent change. If the popup or dialog ordering changes, the index-based clicks will break, which is acceptable for this flow test.